The table of contents is tested only on book 1003, a fixed-layout EPUB, and only for one thing: that a chapter entry opens its page. Books of fixed pages, such as book 1009, list their chapters by first page and also have a Resources list grouped by chapter, and none of that is covered. A resource that lives on another page should open that page and then the resource itself. I want tests that pin this down, so a regression in fixed-page navigation or resource opening shows up before users hit it.

Today the one test clicks `R.id.action_toc` on the reader for book 1003. It idles until some `DialogFragment` has a view containing "Page 2". Then it looks up the dialog a second time, taking the first `DialogFragment` that has any view at all, and taps the "Page 2" row in it. That second lookup doesn't match the condition it just waited on. If the fragment manager holds more than one dialog fragment, it can return the wrong one. With a single dialog that hasn't mattered. The new test opens the table of contents twice in one reader, so it will.

To handle that, I'm pulling the opening into a shared helper. It clicks the toolbar action and waits until a dialog fragment's dialog exists, is showing, and has a view that contains the expected text. It keeps that exact fragment and returns it, asserting it isn't null. Filtering on `isShowing()` and on the text means an earlier table-of-contents fragment that is still attached, perhaps dismissed, can't be picked by mistake. The existing test then shrinks to one line that opens the table of contents on "Page 2" and taps that row. Its check that the folio reads "1" stays as it is.

The new test uses book 1009. The other test classes are moving to this same fixture, since it is a real book of fixed pages whose links and page strip the reader builds itself. The first half opens the table of contents on the chapter "Pulleys" and taps it. It then waits through `ReaderDriver.loaded(reader, "3")` and asserts the folio is "3". That pins the rule that a chapter of a fixed-page book opens at its first page.

The second half is the resources list. I open the table of contents again, waiting for "Resources", and click that tab. I can't tap a resource row straight away, because the list fills in after the tab switch. So I idle until "WEB_ADDRESSES  1" appears in the same view, with the double space exactly as the row text reads, and then tap that row. The resource sits on page "1", so the reader should first load that page; I wait on `loaded(reader, "1")`. The resource opens half a second later on a delayed post. Rather than polling for it, I advance the main looper by one second, which covers the delay with some margin.

Starting the web player is an intent the test never launches, so I read it from `shadowOf(reader).getNextStartedActivity()`. Other activities may have been started on the way, so I drain the whole queue and keep the last intent whose component is `Webplayer`. I then assert that its "path" extra is "https://example.org/levers". That URL is the fixture's link for this resource. If no `Webplayer` intent ever arrives, `web` stays null and the assertion fails with a null-pointer exception rather than a clear message. An explicit not-null check would read better, and I may add one.

Imports follow from this: `shadowOf`, `Intent`, `Looper`, `Duration` and `Webplayer`. The class comment now says that resources are listed too. `find` stays the static helper the other test classes already call. What the tests must pin down is the following. A chapter opens its first page. A resource on another page opens that page before the resource. The resource's web player receives the right URL. And the second opening of the table of contents acts on the dialog actually showing.